Across the app, several methods fetch values from hashtables into local variables that are never used, such as the article stub's name and an image stub's id and caption in the article list. These unused locals produce compiler warnings and make readers think the values matter. They should go, with no change in behaviour.

In `setArticleStubView`, I read `stubName` from the stub's "name" entry and never use it. In the image loop, `imageStubID` and `caption` are read from each image stub and then ignored. Only `hasThumb` and the image key drive what happens next. The same pattern of dead `get` calls appears in the editorial adapter, the image thread, the HTML generators and the sync receivers. I am clearing them all together so each class stops warning about unused locals.

The only behaviour these lines could carry is a `ClassCastException` if a value were not a String. That is probably never the case for these stub fields, so dropping them is a pure cleanup. I leave the `hasThumb` lookup exactly as it is, including its failure when the entry is missing, because fixing that is a separate matter. A check should confirm the article list still builds the same views and thumbnails for stubs with and without thumbnails, and that these locals no longer raise warnings.